The shared adapter ViewHolder is now generic over its entity type, and the feature view holders no longer compile against it. Some extend it raw, some pass extra or named constructor arguments, and some use outdated method or parameter names. Every holder, the games provider one included, should build against the current base again without changing what it displays.

GamesProviderViewHolder extends ViewHolder raw, passing binding.root. In bind it casts the entity to CasinoProvider and calls setImageSource with a copy of item.image whose options get a 200x200 Resize appended to a copied list. Two things break it now. The base class needs a type argument, and setImageSource's parameter is apparently named imageSource, not source, so the named argument no longer resolves. The fix here is ViewHolder<Any> plus renaming that argument.

I could type it as ViewHolder<CasinoProvider> and drop the cast, as ShopItemViewHolder does. But most holders in this sweep just move to Any and keep their casts, and I want this one purely mechanical so the image-resizing logic stays as it is. The delegate adapter should return GamesProviderViewHolder from onCreateViewHolder so it matches its declared type parameter. A test should check that binding still requests the resized image and leaves the item's own options list unchanged.